The field names on GameCanvas don't match what the fields hold. The field called `sceneManager` is a SoundPlayer, and the SceneManager sits in `loadingScreen`. The SplashScreen is stored as `menuScreen`, and the MenuScreen is stored as `gameScreen`. Every caller that plays a sound or returns to the menu reads as if it were doing something else, which confuses anyone maintaining the screen and sound code. The fields, and every use of them across the game screens, should be named after the types they hold. Behaviour must not change.

Right now InventoryScreen2 plays its click, shop-exit and sound-toggle sounds through `GameCanvas.instance.sceneManager.playSound(...)` and `stopSound()`. That field is declared as a SoundPlayer, so the calls work, but they read as though a scene manager were playing audio. When the inventory's side menu selects option 4, the code builds a new MenuScreen, assigns it to `gameScreen`, sets it as the current screen and sets its `screenState` to 1. Calling a MenuScreen "gameScreen" is just as misleading. The cause is in GameCanvas: its field names are shifted by one role relative to their types.

I'll rename the fields in GameCanvas. The SplashScreen becomes `splashScreen`, the SceneManager becomes `sceneManager`, the SoundPlayer becomes `soundPlayer`, and the MenuScreen becomes `menuScreen`. Then I'll update every reader. One alternative is to keep the old names and add comments. Another is to add accessor methods. Either would leave the misleading names in place at dozens of call sites, so a straight rename is cleaner and changes no logic. Order matters here, because `sceneManager` is reused with a different meaning. If any use of the old `sceneManager` is missed, it won't fail to compile where only a Screen is needed. It will just quietly point at the SceneManager object. For example, MenuScreen's `setScreen(GameCanvas.instance.loadingScreen)` must become `setScreen(...sceneManager)`, while its sound calls must move to `soundPlayer`. The old `menuScreen` was private in GameCanvas, so reusing that name for the public MenuScreen field should only affect GameCanvas itself, though I still need to check.

In this file the change is purely mechanical. Every `sceneManager.playSound` and `stopSound` call becomes `soundPlayer`, and the option-4 branch uses `menuScreen`. The sound ids stay exactly as they are: 1 on any nonzero key, 8 on leaving the shop, 1 when soundMode becomes 0. Beyond GameCanvas, I also have to update GameMain, MenuScreen and PlayerHero, plus anything else that touches these fields. A project-wide search for `.sceneManager.`, `loadingScreen` and `gameScreen` after the edit should show that no stale references remain.

No behaviour should change, so the test is about keeping things as they are. The project should compile cleanly. Starting a game from the menu should still move to the SceneManager. Sounds should still play and stop at the same points, including the pause toggle, the shop exit and the sound-mode toggle in the inventory. Returning to the menu from the inventory should still land on a MenuScreen with `screenState` equal to 1.